Several test classes each set up their own fake browser with Custom Tabs support in Robolectric's package manager, and the copies have drifted apart. They use different package names, one uses com.android.chrome and another com.example.browser, and they differ in intent-filter categories and schemes. One test even calls another test class's static helper. The result is that tests asserting which package a Custom Tab opens in depend on which copy ran. We want one shared fake browser that every test uses, matching a real Chrome install, so link-opening tests behave the same everywhere.

Right now this events test has a private installBrowser that registers a com.android.chrome activity. Its VIEW filter has only the http scheme and no categories. It also registers a service answering CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. The news test has its own installBrowser under com.example.browser with CATEGORY_DEFAULT and both schemes. The arts cap test has addBrowserWithCustomTabs with CATEGORY_BROWSABLE, which the arts fragment test reaches into. So each caller gets a slightly different fake device. An https link here is only matched because of whatever the launching code does with the Custom Tabs service, not because the filter claims https.

The fix is to have all of them call one helper on AppRun, which already holds the shared launch plumbing. AppRun is the natural home, better than promoting one test's static helper as ArtsFragmentTest does today. That pattern couples unrelated test classes. The shared version should be the union of what the copies register: a com.android.chrome activity with CATEGORY_DEFAULT and CATEGORY_BROWSABLE, http and https schemes, and a service with the "android.support.customtabs.action.CustomTabsService" action. That action string should be the same one CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION holds, so this file loses nothing by switching. I probably still need to confirm that, though.

In this file, the two call sites become AppRun.installBrowser(). The private helper goes away, along with its now-unused imports: ComponentName, IntentFilter, CustomTabsService, RuntimeEnvironment and ShadowPackageManager. Both tests call it after AppRun.launch(), and that ordering stays. The package manager is only queried when a link is tapped, so registering the browser after launch should still work. In NewsTest the expected package in the story-tap assertion has to change from com.example.browser to com.android.chrome, because the shared browser uses the Chrome name. The ArtsCapTest and ArtsFragmentTest callers switch over too.

What the tests should pin down stays the same. A tapped ticket link in the event description leaves the WebView and opens a tab with ACTION_VIEW and the right URL. The sanitized-description test keeps checking that scripts and handlers are stripped while mailto links survive. After the switch, these tests should pass unchanged, which confirms the wider filter does not alter how links are routed.